The offset time picker and its sibling date/time picker dialog are out of step with the rest of the time handling. The picked date and time are always stamped with a fixed Warsaw offset, whatever offset is actually in force, so a value can come out an hour off. The pickers also bind to a general multi-purpose layout binding rather than one for the bottom date-and-time picker sheet. The picker should return times carrying the current zone offset, keep its clamp-to-now check in Warsaw time, and bind to the picker sheet layout.

Right now OffsetTimePickerFragment reads its views through MultiLayoutBinding: labelView for the TimePicker and inputField for the DatePicker. In the clamp-to-now branch it builds two Calendars from viewModel.timeRepository.currentDate(), sets their zone through viewModel.timeRepository.warsawTimeZone(), and, if the selection is in the future, resets the picker to now. On save it builds an OffsetDateTime from the picked date and time and viewModel.timeRepository.warsawOffset. That is a single fixed offset, so the result probably goes wrong whenever Warsaw's real offset differs from it, for example across a daylight-saving change. The fix is to pass viewModel.timeRepository.currentZone so the offset follows what is actually in effect.

For the timezone calls, I treat warsawTimeZone as something that belongs to TimeRepository itself, not to the injected instance. I call it as TimeRepository.warsawTimeZone() and import app.logarchive.TimeRepository. The currentDate() calls stay on the instance because they depend on the repository's clock. DateTimePickerDialog has the same clamp logic and gets the same edit, and PlannerDatePickerFragment moves from dateTimeProvider.now() to timeRepository.currentOffsetDateTime(), so one source supplies "now". I still need to check every remaining warsawOffset and dateTimeProvider caller.

For the binding, I import the picker-sheet binding under the alias MultiLayoutBinding rather than renaming every use. That binding exposes titleView, secondaryView, primaryView, inputField and labelView, so the existing field accesses keep compiling unchanged. A test should check that saving a time in a daylight-saving period yields the offset in force then. It should also check that a future time with clampToNow set is reset to the repository's current Warsaw hour and minute, while a past time is left alone.